In the beneficiaries list, changing a percent can alter the wrong beneficiary. After the list scrolls and rows are reused, typing a percent or dragging the slider on one row can also change beneficiaries shown earlier in that row. Just binding a reused row can overwrite an earlier beneficiary's stored percent and throw off the total. Each row's percent field and slider should only ever read and write the beneficiary it currently shows. This matters because the percentages decide how the pension benefit is split.

In `onBindViewHolder` the row is bound, then `porcent.setText` and `seekbar.setProgress` load the stored percent. After that, a seek bar listener is set and a new anonymous `TextWatcher` is added with `addTextChangedListener`, each capturing the current `benecifary`. `addTextChangedListener` adds to a list and never replaces, so a reused holder collects one watcher per bind, and each writes to a different beneficiary. The seek bar listener is replaced on each bind. But the old one is still attached when `setProgress` runs, so loading the new value first passes through the previous beneficiary's listener. The same goes for the old watchers when `setText` runs.

My fix is to detach right after the row is bound, before the stored percent is loaded. I set the seek bar listener to null. For the text field I need a reference to the watcher I added last time, so I store it as a view tag keyed by `R.id.porcent` and remove it on the next bind. On a first bind the tag is null, and I expect `removeTextChangedListener` to just find nothing to remove, though that is worth checking. A cleaner design would attach the listeners once in the view holder and look up the item through the adapter position. That means restructuring `ItemViewHolder` and the binding base class, which is more than this bug needs. The code that runs after the listeners are attached, updating the floating label and total, keeps its place.

A test should show more beneficiaries than fit on screen, scroll so rows are reused, then edit one row and check the others keep their values. It should also check that binding alone does not change any stored percent.